On the Chinese résumé page the header background image cannot be changed. The edit control in the header does nothing, so a user who wants a different backdrop has no way to set one from the page. The user should be able to tap it and either take a photo or pick one from the gallery. The photo should be cropped to a wide 2:1 shape and shown at once. It should then be uploaded and saved to the user's profile, so the new background survives. This matters because the header is the first thing other people see on the résumé.

Right now the Chinese résumé fragment wires click listeners for the industry text, the professional layout and the education text. Each one opens an editor with startActivityForResult. onActivityResult only handles the education-experience result code and saves it into the local user info. The header_edit view in the header has no listener, so tapping it does nothing. The fragment already keeps a headerImage and a static headBitmap, but nothing on this page ever replaces them with a user-chosen picture.

I want the same flow the app probably already uses for portraits elsewhere. A bottom popup offers three buttons: take photo, pick photos and cancel. I'll inflate layout_headerpopupwindow and route those buttons through the fragment's existing onClick switch, because the fragment already implements the click listener. The popup is focusable with a transparent background and outside-touch enabled, so tapping outside closes it. Taking a photo writes to a timestamped file under a "dorraria" folder on external storage, so I keep that File in a field. The camera result carries no data, so the crop step needs that path to find the photo. Picking from the gallery uses ACTION_PICK on the images content URI, and the crop step uses the returned data URI.

Cropping goes through the standard com.android.camera.action.CROP intent. It uses aspect 2:1, output 360×180 and return-data, so the result comes back as a Bitmap under "data". I prefer this to decoding and scaling the file myself: it is simpler, and the small size keeps it inside the Intent limit. Each request code returns early in onActivityResult, so the existing education handling below stays as it is. I check for RESULT_OK, and for non-null data where I read it, so a cancelled camera, gallery or crop just falls through quietly.

In setPicToView, if the extras are missing or hold no bitmap, I do nothing. Otherwise I set the static headBitmap and the header image straight away, so the user sees the change before the network work finishes. Then I save the bitmap to a temp file with FileUtil and upload it to Qiniu through an UploadManager. I use the token the showcase tab stores in shared preferences under "qiniutoken". That means the upload depends on that tab having fetched a token first. The test has to wait for it, and I should check later whether this page should fetch its own token. After a good upload I post bgimage to updateuserinfo, using the CDN URL plus the returned key. I copy how other responses are read here: "200" in the body means success, and any other body is parsed as Tongyong to toast its msg. On success I save bgimage into LoginManager's local user info, so a later page load shows the new background. If either the upload or the post fails, the loading dialog closes and a "上传背景失败" toast appears.

One edge to keep in mind: the callbacks use getActivity(), which could be null if the user leaves mid-upload. The project's other handlers probably share this risk.

A test should drive the whole gallery path. It clicks header_edit, clicks btn_pick_photos in the latest popup and answers the pick with a content URI. It then checks that a CROP intent follows and answers it with a 360×180 bitmap. It asserts that headBitmap is that exact bitmap, and it waits until the backend user's bgimage starts with the CDN prefix. Then it fetches that URL to prove real bytes were uploaded, and confirms that the local user info holds the same bgimage.